The player screen carries a layer of aliases: imports renamed on the way in, plus duplicate properties such as `playbackController`, `currentItem` and `hintSeconds` that wrap the real fields. Helpers reach the same state under two names, which makes the code hard to follow. Each piece of state should have one name that all callers use.

The ticker reads the player through `f.playbackController`. That is only a getter on the fragment that returns `player`, so both the periodic poll and the sleep-timer pause (`autoPlayAt` expiring, then `engine.pause()`) go through that alias. The fragment also wraps `item` as `currentItem` and `related` as `relatedAdapter`, and it declares `hintSeconds` as a delegate over `seekOffset`. It imports its helper classes under other names too. I'll remove the wrappers and point every caller at the real field. Here that means `f.player`, and the setup coroutine changes to `f.player` and `f.item` as well.

Behavior must not change. The getter returned `player` directly, so the null checks stay as they are. The poll still skips UI updates while `overlayShown` is set, and the ticker still reposts every 500 ms. Any other helper that still uses a removed alias will fail to compile, so I need to check the remaining files in the player package. A test should confirm that the sleep timer still pauses the engine once and then clears `autoPlayAt`.